Two image-viewing behaviours have no tests. First, when the gallery opens on a picture narrower than the screen, such as a 240 × 400 one, with no orientation requested, the picture should be scaled so its height fills the screen. Second, when one image screen is destroyed late, after a second has opened with the same pictures, the new screen should keep all its pictures. Both need regression coverage.

I am only adding tests to this suite, not changing the viewers. For the gallery, I start GalleryActivity with an "index" extra of 2, which should select the 240 × 400 picture. I find the ImageView with id chat_photo_view_image and check that its scale equals the screen's heightPixels divided by 400, within 0.01. A tolerance is needed because the scale is a float and display sizes vary. The scaleOf helper is probably already in this class, along with shadowOf, but I still need to confirm both exist.

For the late-close case, I build ShowImagesActivity with a "pics" array of two paths and take the first instance through pause and stop without destroying it. I then set up a second instance with the same intent and idle the main looper so any posted work runs. Only after that do I destroy the first. The assertion is that the second screen's zoom_imags ViewPager adapter still reports two items. This order matters: the test must catch one screen's teardown clearing state the other screen relies on, which is probably shared or static. Destroying the first screen before the second starts would not catch that.